Several list adapters spell their row view types as bare numbers: 0 for the progress row, 1 for an item, 2 for a section header, 3 for no results and 100 for the empty/error view. The same value has to agree in getItemViewType, in onCreateViewHolder and in the base load-error adapter, so a wrong digit silently breaks rendering. These literals should refer to the shared named view types instead.

Today TabDrinkAdapter starts mCurrentViewType at 1, even though its own comment says it starts at VIEW_ITEM. When the list is empty and mIsEmpty is set, it returns 100 from getItemViewType, and onCreateViewHolder checks for i == 100 before handing off to BaseLoadErrorAdapter. A comment warns that both places must use the same value, and nothing in the code enforces that. The other adapters repeat the same pattern: AgedCheeseAdapter, BrachotCategoriesAdapter, the FAQ adapters, AlertsAdapterBase and its NewlyCertifiedAdapter subclass, HalachaYomitAdapter, RestaurantsAdapter, and ProductSearchAdapter's initial mode.

I'll replace each literal with the matching constant: VIEW_ITEM, VIEW_PROG, VIEW_EMPTY, VIEW_SECTION, VIEW_NOT_FOUND and VIEW_NO_SEARCH. I'll use shared names rather than adding per-class constants, because the empty type has to match what the base adapter expects. That means VIEW_EMPTY and VIEW_SECTION must exist where these adapters can see them, probably in the base adapters, and that still needs a look. The numeric values must not change, because the stale comments still quote them. A test should check that empty, progress and item rows resolve to the same holder classes as before.